The gross-profit dialog under goods pricing no longer compiles against the reworked business and UI layers. The pricing model class it uses has been renamed, and so have that model's accessors for the row count, a single row, the profit-range filter and the "expiry date present" filter. The goods edit window is also opened through a different entry point now. The dialog should build again and behave as it does today: the same filtering by profit span and expiry presence, the same row contents and count label, and double-click/edit still opening the first selected goods item.

Today the dialog holds a GrossProfitModel built from the session. reset() reads size() from it to set the virtual table's item count, redraw the table and fill the count label. Rows are filled through get(index), which goodsAt and stateAt use to return the goods and the price state, and the stock column uses the same call. The two filter handlers call setProfitSpan and setExpExistsOnly, and each one calls reset(). The edit action opens GoodsEditWindow with open(session, id) for the first selected row. The pricing layer now exposes this model as PriceStateList. Its methods are getSlotCount, getSlot, setSpan and setExpiryRequired, and the edit window's entry method is edit. So the failure here is a compile break, not a logic bug.

The sibling windows already follow this pattern. The interim goods window moved to InterimGoodsList.getSlot. The supplier order panels switched to edit(session, id) and fireChangedRecord. I'll map each old call onto its new counterpart one for one and keep the dialog's structure. I could wrap the new list in a small adapter that keeps the old names, but that would add a layer that none of the other screens use. It would also hide the vocabulary the rest of the UI is moving to. I'll keep the field name grossModel so the diff stays narrow. Renaming it isn't needed for correctness.

Edge cases stay as they are. The model is still created before reset() is called, and the comment about that ordering still holds, because reset() needs the model to exist. The expiry column still shows an empty string for a null pst_exp_date. Opening for edit still uses only selections[0]. I should confirm that getSlot's goods and price-state accessors are still getGoods, getPriceState and getStock on the new slot type, since the dialog keeps calling them. I also need to check that setSpan accepts the IntSpan from profitInput. The import changes from GrossProfitModel to PriceStateList. Any other callers of the old model or of GoodsEditWindow.open elsewhere probably need the same treatment.

A test should pin down a few behaviours. After reset(), the table item count and the label text ("N 件") both match getSlotCount. Changing the profit span or the expiry checkbox should change that count the way the model filters it. The goods, price state and stock for a row index should come from the same slot. Editing should open the goods whose f_id belongs to the first selected row.